The video editor's top bar builds its close and mute buttons from content objects, and the volume one is a class posing as a composable function. This probably does not build or render under the Compose compiler. Both buttons should keep working: a white close icon, a volume icon that follows the mute state, and the same click behaviour.

Right now `VideoEditorContent` passes `CloseIconContent` straight in as the `IconButton` content. For the volume button it passes a `VolumeIconContent(mutedState)` instance, and that class has `@Composable () -> Unit` as its supertype with an overridden `invoke`. The Compose compiler probably does not support composable function types as supertypes, so that class has to become a plain class with a `@Composable operator fun invoke()`. Once it is no longer a function type it can't be handed over as `content`. So I call it from inside a trailing lambda, `VolumeIconContent(mutedState)()`, which keeps its muted/unmuted icon logic where it is.

For the close button I draw `Icon(Icons.Outlined.Close, null, tint = Color.White)` inline, which needs the `Close` import. This removes the dependence on `CloseIconContent`. Whether that is still used anywhere else needs a look.

The click handlers stay as they are. Back is still ignored while `isPreparing`, and mute still flips `isMuted`. Tests should check that the editor composes, that back does nothing during preparation, and that toggling mute changes the icon.